In the radio station screens, pausing is done by muting the player, but when the stream drops and then recovers on its own, the station starts playing out loud again even though the user paused it or a call came in. That is intrusive, especially during a phone call. After a stream recovers, a paused station should stay silent and show the play button, with the station name back in place. It should resume only when the user taps play. This should hold across all station fragments, which share the same pause logic.

Right now pause is just volume. The play/pause click listener checks `player.getVolume()==0.0f`. If the volume is zero it unmutes, restarts the metadata poller and the wave animation, and shows the pause icon. Otherwise it sets volume to 0, stops `AudiostreamMetadataManager`, and shows the play icon. The phone state listener does the same muting on `CALL_STATE_RINGING`. `onTracksChanged` is the "stream is ready" hook, and it also fires after an error re-prepare succeeds. It always calls `player.setVolume(1f)`, starts the rotate animation and moves the UI to playing. So a retry that succeeds while the user is paused, or while the phone is ringing, undoes the pause and the audio comes back.

The cause is that the pause intent lives only in the player's volume, and `onTracksChanged` overwrites that volume. I can't read "paused" back from the volume at that point, because a fresh or retried stream might also be silent for other reasons. So I'll keep a separate boolean field, `isPaused`. The mute branch of the click handler and the ringing branch of the call listener set it to true. The unmute branch of the click handler sets it to false. In `onTracksChanged`, after the wave view is initialised and `Ready_to_Play` is made visible, I'll check the flag. If it is set, I run the blink animation on the icon, put up the play icon, and restore the white station-name text. Then I return early, without setting the volume, starting the rotation or starting metadata. The volume stays at 0, so the click handler's existing volume check still sees a paused player and resumes correctly on the next tap. That keeps the flag and the volume in agreement.

Edge cases. The flag defaults to false, so the first load still plays automatically as it does now. Ending a call should leave the station paused until the user taps play. That matches the behaviour I want, but the other call states in the listener still need a look to be sure nothing there unmutes on its own. The early return also skips whatever re-enables the play button later in `onTracksChanged`. The early path has to leave play tappable, so I'll check that it isn't left disabled from the error state. The same flag and guard go into every station fragment, since they all copy this logic, and I'll update the Javadoc on `onTracksChanged` to say it unmutes only when not paused.

A test should pause (or simulate ringing), trigger a player error and a successful re-prepare, and assert three things: the volume stays 0, the play icon is shown, and metadata isn't restarted. Then it should tap play and assert the volume is 1 with the pause icon. A separate case should confirm the first load still starts audibly.